The Menu tab's cards don't follow the broker's settings. When a broker turns on fund picks but not NFOs, the fund picks card stays hidden and the NFO card shows. The opposite setting gives the opposite mismatch. Tapping the fund picks card also opens the scheme list with "new fund offers" as its title, even though it lists fund picks. Investors end up seeing features their broker didn't enable and missing ones it did. Each card should appear only when its own flag is on, and the fund picks screen should carry the fund pick title.

Today ClientMenuFragment reads two flags from menuJson. Each is treated as on only when it is non-empty, not the string "null", and equal to "1". When fundPicks is on, the code shows thirdCard, and otherwise sets it to visibility 8. When NFO is on, it shows secondCard, and otherwise hides it. Either flag being on also sets showFirstCard to true, and that is evaluated last. In the click handling, the second card starts TopSchemeActivity with the toolBarTitle extra set to R.string.iw_new_fund_offers.

I read the second card as the fund picks entry and the third as the NFO entry. That means both flags drive the wrong view, and the second card's title carries the NFO wording. The mismatch is consistent across the two places. The visibility code treats secondCard as NFO, and the title given to secondCard is the NFO string. So this is probably one confusion about which card is which, not two separate bugs.

I can fix this by swapping the flags or by swapping the cards in the layout. Rearranging the layout would also move the click targets and whatever handles the third card, which is more to re-check. Retargeting the two flag blocks keeps the layout and ids as they are. I change fundPicks to drive secondCard and NFO to drive thirdCard, and I switch the second card's toolbar title to R.string.fund_pick. I also rewrite the two comments so they name the card each flag controls. The showFirstCard logic stays as it is: either flag still sets it to true, and it is still evaluated after both blocks. The third card's click path also needs a look, to confirm it really opens the NFO list with the NFO title. If it mirrors the old confusion, it needs the same fix.

Tests should cover the four flag combinations for the two cards. fundPicks "1" with NFO off should show only the second card, and the reverse should show only the third. Values such as "null", empty, or "0" should hide the matching card. With both off, showFirstCard should keep whatever value the earlier checks gave it, and either flag being on should force it to true. Another test should tap the second card and check that TopSchemeActivity gets the fund pick string as its toolBarTitle.